The LogonSource connect methods only accept an ArrayList for the collected SQLWarning objects. Callers that hold their warnings in some other List implementation cannot pass it in. The interface should accept any list of warnings, so that callers are not tied to one collection class.

Both connect overloads in LogonSource declare their warnings parameter as ArrayList<SQLWarning>. Nothing in the contract needs ArrayList specifically; the source only adds warnings to the caller's list. So the concrete type in the signature just forces callers to copy into an ArrayList. I'll widen both parameters to List<SQLWarning> and swap the import. I'm not narrowing to Collection, because implementations probably rely on ordered list semantics, and List is the type the surrounding code already reaches for.

Every implementer has to change in step, or it stops overriding the interface. That covers ASADatabaseSource, UltraLiteDatabaseSource, ASEDatabaseSource and GenericDatabaseSource, plus the private connectFromUI helpers of the ASA, UltraLite and Generic sources, which receive the same list. Callers that pass ArrayList still compile. One DBConsole caller passes an ArrayList<String>, which can't satisfy List<SQLWarning>, so it has to become ArrayList<SQLWarning>. Other implementers and callers still need a check. A test should confirm that warnings raised during connect land in a non-ArrayList List.